The Robolectric sign-in tests can hang instead of failing or passing. The "signed in" waits poll the local user store through a blocking read, and if one of those reads never completes, the poll never returns. The wait's own deadline then never fires, and the test stalls. Each poll should give up quickly and count as "not yet," so the surrounding wait keeps control of timing and reports a clear failure.

In the magic-link tests, the "signed in" waits call compose.awaitUntil with a predicate that does runBlocking { users.getUserOnce() }. The same pattern appears in the sign-in checks of several other test classes and in the shared signIn helper. Whatever deadline awaitUntil or waitUntil has, it only takes effect between calls to the predicate. If getUserOnce suspends without resuming, the blocking call never returns and that deadline is never checked. That can happen if the store's first emission waits on work the blocked test thread would otherwise drive, or if a preference store is still held over from an earlier test. The test then hangs instead of timing out.

I wrap each read in withTimeoutOrNull(1_000). A stalled read yields null, which the predicates already treat as "no user yet": the email comparison is false and the null check fails. So the outer wait simply polls again and keeps its own deadline. I prefer this to making the wait itself suspend or rewriting the data source, because it fixes every call site the same way and changes no production code. The same one-second bound belongs on every blocking user-store read in the tests, the signIn helper included. A test should show that a sign-in that never lands ends in the wait's timeout and not in a hang.